When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status unchanged, so callers and broadcasts can't tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and only a cancelled load should leave the status untouched.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE. If the loader reports isFailed(), nothing sets a status. The method returns null and whatever status was there before, probably LOADING, stays in place. The doc comment even documents this: a failed or cancelled load returns null and leaves the status unchanged. So a silent loader failure looks the same as a cancel to anything that reads the status afterwards.

I'll add an else branch after the success block that sets ERROR_LOADING when loader.isFailed(). Cancelled loads keep their current behaviour. I'm not folding failure into the catch blocks, because no exception is thrown here. If a loader can be both cancelled and failed, it would now get ERROR_LOADING; I want to confirm that is acceptable. The doc comment needs updating too. A test should check that a failed loader gives null with ERROR_LOADING, and that a cancelled one gives null with the status unchanged.